Service lookups are split across several classes that all call themselves ServiceLocator, in different packages and with different accessor names. The same application context is reached as an application call, a getApplication call or a Companion context getter depending on the caller, and the profiler and error logger have their own call forms too. Callers should all reach one locator in the core package, in one consistent style, and the job service should use it like everyone else. Scheduling, profiling and error logging must behave exactly as they do now.

The job service reaches its collaborators through function-style accessors on its locator. It calls application() to get the JobScheduler in cancelAll2 and in the scheduling helper, and to build the ComponentName for the JobInfo. It calls jobProfiler() to record job states when profiling is on. In onStartJob's error path it calls errorLogger().logError. None of the logic around those calls is at fault. The accessor style simply no longer matches the single locator the rest of the code is moving to. There, Java callers use getApp(), getLogger() and getPreferences(), which from Kotlin read as properties.

So the change here is mechanical. application() becomes app, jobProfiler() becomes profiler, and errorLogger() becomes logger. I considered leaving thin function wrappers on the locator so this file could stay as it is. That would keep two spellings for the same thing alive, and the point is to end up with one. settings() keeps its current call form. I won't touch it in this pass, though it probably deserves a look later for consistency.

Everything else in the file must come out the same. The builder keeps NETWORK_TYPE_ANY when force is set and NETWORK_TYPE_NONE otherwise. The minimum latency stays delayInMinutes and the deadline stays delayInMinutes + 3000. The profiler still gets 1 on schedule, 2 on start, 10 or 5 on success depending on the result, and 20 in onStopJob. onStopJob still returns false, and jobFinished is still called with !result. A thrown error is still only logged, and the id stays in pendingJobIds.

The edge case I care about is ordering. The locator's app has to be set before any of this runs. The new App.onCreate calls ServiceLocator.init(this) right after super.onCreate(). A job started by JobScheduler runs in a process whose Application has already gone through onCreate, so app should be set by then. Scheduling from the static helper is only reached from running app code, which also comes after init. I still need to check how this file imports ServiceLocator and point it at the core package if it uses one of the old locations. Other callers, and the old locator classes themselves, probably need the same treatment across the project.

For verification, the main guard is that the project compiles against the single locator. Beyond that, a test should pin down three things with profiling enabled. The profiler receives 1 after scheduling, 2 on start, and 10 or 5 on completion depending on the result. The JobInfo's component targets this service under the app context with the same latency and deadline. A failing handler sends its error to the logger with the "MptJobService" tag and the job id in the message.